The holds list and hold cancellation currently decode into the same response model that placing a hold uses. The holds screen needs each hold's queue status, its placed, notified and available-until times, and its cover. These calls should return a model that matches the holds payload, so the screen can show them.

Today `cancelHold` and `getHoldsList` in `HoldsServices` both return `holds.HoldResponse`, the same model that `LibraryNetworkService.requestHold`/`requestHoldRSS` and `LoanManager.requestHold` use. The holds mapping needs fields such as `status`, `startTime`, `notifiedTime`, `availableUntilTime`, `coverURL` and `patronId`. The shared model probably does not fit both payloads. So I'm giving the two holds calls their own type, `app.hold.GetHoldResponse`. The request-hold side moves to a separate `RequestHoldResponse`, and I'm not stretching one class to cover both. The time fields arrive as strings, and a missing or unparsable value must become 0.

I'm also reordering `getHoldsList` to take offset before limit. Retrofit binds `@Query` values by name, so the URL keeps both parameters with their given values. Every caller passes plain Strings by position, though, so the compiler won't catch a caller that still passes limit first. Each call site needs a look. A test should check that the request carries the right limit and offset values and that a cancel response decodes.